On the tide details screen, stepping from one day to the next can leave stale tide times on screen. Most days have two high and two low tides. Some have only one of either. When I move from a full day to one of those, the second high or second low slot still shows the time and height from the day I just left. The screen then looks plausible but is wrong. Slots a day does not have should show "-" so nobody plans around a tide that isn't happening. I also want a test that guards this.

The tide callback in TideDetailsActivity walks tideDto.tideTable and writes each high and low into its slot as it counts them. The second-high and second-low fields (tvHighTide2Time, tvHighTide2Height, tvLowTide2Time, tvLowTide2Height) only get written when a second entry of that type turns up. Nothing resets them between days. So after a four-tide day, a day with fewer highs or lows keeps the previous values. The wind direction field has the same pattern: when `win` has fewer than two entries it keeps old text.

The simplest fix is to set those four second-slot views to "-" at the start of the tide branch, right after the null and empty checks on tideDto and before the loop, and then let the loop overwrite whatever the day really has. I could instead write "-" after the loop when topCount or middleCount stays below two. That spreads the logic around, though, and depends on how the counters are used, while resetting first is obviously right. For wind direction I'll add an else that sets "-". The first slots aren't touched, since a non-empty table is probably always going to fill them, but that's worth a look.

The test can't know ahead of time which day is short. It fetches real tables with NetManager.cxSearch and walks forward day by day. It stops at the first day that follows a four-tide day and has fewer than four tides, and it bails out if that takes 40 days. It opens TideDetailsActivity, clicks btnNextDay that many times, and waits for the last answer by sending one more request, since answers arrive in order. It then checks tvDate and asserts that each second slot reads "- -" exactly when the table has fewer than two of that type. The shared `ask` helper's callbackTideDto has to store its dto for this to work.